Choosing a crop mode for the image crop screen means reading a `CropMode` field named `ι`. That name is unclear and awkward to type, so callers such as the edit-profile screen are hard to read. Callers should get a mode's integer id through a clearly named accessor, and cropping behaviour must stay the same.

Right now `ImageCropActivity` reads the "crop_mode" int extra and falls back to `CropMode.RATIO_1_1.ι` when it is missing. It switches the view to `RATIO_16_9` only when the value equals `RATIO_16_9.ι`, and any other value keeps the view's default. `EditProfileFragment` builds the intent by putting `RATIO_16_9.ι` into the extra. Both sides depend on the unclearly named field. I'm going to route them through a `getId()` accessor on `CropImageView.CropMode`, which probably needs its own change in the enum. I'd rather have one accessor than a simple field rename because it keeps the field's storage out of the callers. It also needs `getId()` to return the same ints as before, or intents built elsewhere would stop matching.

The comparison logic and the default stay the same. Only how the id is read changes, and the comment now says "id". I should search for any other `.ι` readers and convert them too. A test should check that an intent carrying `RATIO_16_9.getId()` puts the view in 16:9 mode. It should also check that a missing extra, or any other value, leaves the default mode in place.